The request and schema-check code in this dispatcher goes through local helpers with unclear names. Dispatchers come from a project-side pool, jobs from a factory, and table descriptions from home-grown schema classes. Loading flags are set through a one-letter method, `l`. This makes the code hard to read and to compare with the standard coroutine and Room behaviour it relies on. The sibling callback classes are being moved to the standard APIs at the same time. I want this file to use the real coroutine and Room schema types directly, and to set loading state through the normal LiveData setter, with no change in behaviour.

Today the file builds each request context from `DispatcherPool.background`, or from that plus the stored job cast to `JobContext`. It creates replacement jobs with `JobFactory.create()` and switches loading on with `viewModel.loading.l(true)`. The migration checks describe every table with `ColumnSpec`, `ForeignKeySpec` and `TableSchema`. Index sets are typed as `TableSchema.IndexSpec`. `TableSchema.read(database, ...)` fetches what is on disk, and an `equals` comparison decides whether the table is valid. None of these names say which library behaviour they stand for. A reader has to chase each one to learn that it is a coroutine dispatcher, a coroutine `Job`, or Room's `TableInfo`.

The fix is to point the imports at the real types. `Dispatchers.IO` replaces the dispatcher pool and `Job()` replaces the factory call. For the schema classes I prefer import aliases over renaming every use. Aliasing `androidx.room.util.TableInfo` as `TableSchema`, `TableInfo.Column` as `ColumnSpec` and `TableInfo.ForeignKey` as `ForeignKeySpec` leaves the long validation body untouched. The constructors already have the shape Room expects: name, type, not-null, primary-key position, default value, and created-from, plus `read`. The only real edit there is the nested index type, which in Room is `Index`, not `IndexSpec`. That affects every `_indices...` declaration, from locations through sim languages. The preferences import is handled the same way: `app.prefs.PrefsMigration` aliased as `AppPreferences`. I still need to confirm that it offers the members this file calls on `AppPreferences`.

There are a few things I can't assume. `DispatcherPool.background` is probably the IO pool, since the sibling files used `DispatcherPool.io` / `DispatcherProvider.io` in the same request pattern. I should still check that it was not a different executor before treating the swap as a no-op. For `l(true)`, I need to check whether it set the value synchronously or posted it. If it posted, switching to `setValue` changes threading and would fail off the main thread. The code comment says loading must show before any result arrives, and a synchronous `setValue` is what guarantees that.

The job handling keeps its shape. When `jobKey` is non-null, the previous entry is cancelled with `cancel(null)` and a fresh job is stored. That entry is then read back as `WorkJob` and, when present, cast to `JobContext` to join the context. With a null key no job is stored, and the request runs on the plain dispatcher, where a later request of the same type cannot cancel it. The casts to `WorkJob` and `JobContext` stay. I need to verify that a kotlinx `Job()` actually satisfies both, or those casts will throw at runtime. The second site, the pincode verification, follows the same pattern and gets the same treatment.

Other files change alongside this one. `MultiTypeHandler`, `MultiDispatchCallback` and `ResultCallback` move to `Dispatchers.IO`, `Job()` and `setValue`, and two of them replace an opaque class-name lookup with `simpleName`. Other files also change that I should go through, such as any definitions of the old pool, factory and schema helpers that may become unused.

For tests, I want a migration test that opens a database with each listed table in its expected form and checks that validation passes. A second check should alter one column and confirm that validation fails, with a message carrying both the expected and the found description. On the request side, a test should confirm three things. Loading becomes true before the request starts. Issuing a second request with the same key cancels the first job and stores a new one. A null key still runs the request without storing a job.